Tapping a grid menu item sometimes acts on the wrong view, or finds no view, because item lookup by position reads a separate cache that can get out of step with the list of item views. Lookup by position should return the view actually in the list at that position.

Right now getItemView in the grid adapter checks bounds against cachedViews and returns from cachedViews, and the click listener in GridMenuView relies on that to get the GridItemView at the tapped position. If cachedViews does not mirror viewList exactly, in order and size, a click can get a stale view, the wrong view, or null for a valid position. That is probably because it is filled lazily or at a different time than viewList, which still needs a look. viewList is the list the items belong to, so it is the source of truth for position lookups.

I'll point both the bounds check and the get at viewList. The null-for-negative-or-too-large behaviour stays, and so does the GridItemView cast in the listener. I'll also update the listener's comment, which currently says the lookup reads cachedViews. A test should cover that getItemView returns the viewList element for each valid index, and null for -1 and for size().